The coroutine scope provider is built from helper types in an `unnamed` package that do not correspond to the real kotlinx.coroutines API. The scope should be built with the standard coroutine library, so the SDK's scopes behave predictably and the module compiles against real dependencies.

Today `CoroutineScopeProvider.invoke` builds a scope through `ScopeBuilder.create`. The context it passes is `DispatcherSource.dispatcher()`, plus `JobFactory.supervisorJob(null, 1, null)`, plus the `extraContext` value cast to `ContextElement`. What those `unnamed` types do is unclear, and they tie the provider to helpers instead of the coroutine library. I want the documented behaviour: each call returns a new scope with a dispatcher, a fresh supervisor job and the extra element. For that I use `CoroutineScope(...)`, the IO dispatcher from `Dispatchers.getIO()` and `SupervisorJob(null)`. I cast the element to `CoroutineContext.Element`.

The cast only holds if the injected value really is an `Element`. So `DefaultComponent`, the exception-handler element, has to implement `Element` instead of `ContextElement`. The suspend lambdas likewise move to the real `SuspendLambda` and `Continuation` types. Other users of the old helpers probably need a look too. A test should check three things. Two calls give distinct scopes with distinct jobs. The job is a supervisor, so a failing child does not cancel its siblings. The scope's context carries `DefaultComponent` under the exception-handler key.